When a Tencent IM push notification is tapped, the app should open the matching chat. If the intent carries its TIM marker only through the data URI path and not through the channel extra, it is not recognised as a TIM push. The chat does not open, and the user is left without the navigation they expected.

In PushIntentHelper, an intent with INTENT_PUSH_CHANNEL set takes the Tencent IM branch in either of two cases. One is when that int extra equals PUSH_CHANNEL_TIM; when the extra is missing, getIntExtra falls back to PUSH_CHANNEL_UMENG. The other is when intent.getData().getPath() equals "TIMPush". The trouble is that Uri.getPath() on a hierarchical URI returns the path with its leading slash, so a URI ending in /TIMPush yields "/TIMPush". The comparison with the bare "TIMPush" therefore never matches, and a push that depends on the data path falls through to the non-TIM handling. The fix is to compare against "/TIMPush" and to update the comment to match.

I'm keeping the exact equals check rather than moving to endsWith or stripping the slash, so that unrelated paths that merely end in TIMPush stay out. The null checks on getData() and getPath() remain as they are. A test should build an intent whose data URI has the path /TIMPush and whose channel extra is not TIM, and check that the IM chat branch is reached.